The goods screen is not reachable yet. The cinema detail's goods-only button does nothing, and the seat map reaches goods and the order confirmation only by a class-name string. Buying goods alone or together with locked seats needs to work end to end and be covered by tests.

SeatScreenTest already has a few private helpers. buyS4 builds the showings screen for West Lake Cinema from the server seed and returns the intent its buy button starts. seatMap sets up SeatActivity and waits until the grid holds 48 seats. seat finds a seat view by its tag. The new goods tests have to start from locked seats in the same way, so they need to get from a showing to a locked seat map. Copying that setup would let the two test classes drift apart. Both classes sit in the same package, so the simplest route is to drop the private modifier and make these helpers package-private. I don't need a separate shared utility class for three small static methods.

The helpers keep their behaviour, and only their visibility changes. The goods test will then check a few things. It covers goods bought alone from the cinema detail. It covers the goods order's confirmation, which involves the SMS phone, a pay tool and the card balance. It also covers goods bought with the tickets of locked seats, reached through buyS4 and seatMap.